Several test classes each carry their own copy of a tap helper that gets past the app's one-second tap guard in OnClickUtil. Some copies reset the guard by reflection, and one sleeps past it. The copies drift apart and repeat the same boilerplate. One shared way of tapping past the guard is wanted, so every test behaves the same.

In QuotesJobTest, tap reaches into OnClickUtil with java.lang.reflect.Field and zeroes lastClickTime on the singleton before calling performClick. It then awaits a trivially true condition so the looper gets a turn. HomeJobTest and MessageTestCase have near-identical reflective copies. AccountTestCase instead sleeps just over a second. The base AppTestCase is the natural home for one shared version. There I can use Robolectric's ReflectionHelpers.setField, which drops the checked-exception handling. I can also offer a sleeping variant for tests that want real elapsed time.

In this file I keep tap as a thin wrapper, because its callers rely on the await that follows the click. So the guard reset and the click are delegated to tapPastClickGuard, and the Field import goes away. The reset still has to use the exact field name lastClickTime, or the shared helper throws. The existing Quotes tests, which tap several times in quick succession, should keep passing unchanged.